The pull-to-refresh listeners do not agree on callback names. Some use onRefresh and onLoadMore, some use onPullDownRefresh and onPullUpLoad, and others use a and b. Every listener should use one clear pair of names, so the pull-down and pull-up handlers are obvious and all match the same contract.

ClassifyRefreshListener implements PullToRefreshListener and overrides onRefresh and onLoadMore. Pull-down reloads the rows counted from the adapter minus 2. Pull-up loads more from the same offset. The home listener names the same hooks onPullDownRefresh and onPullUpLoad. The order and points listeners implement an interface called k with methods a and b, and it is unclear from those names which one is which. I want one naming for the whole project: onPullDownToRefresh and onPullUpToRefresh. For these two listeners I am adding an OnRefreshListener2 interface to replace k. I am renaming methods rather than adding adapters, because extra forwarding methods would keep both vocabularies alive.

In this class only the method names change. The bodies, including the getCount() - 2 arithmetic, stay exactly as they are. Because of @Override, the PullToRefreshListener declaration must be renamed at the same time as its implementers, or this class will not compile. Whatever in PullToRefreshBase fires these callbacks probably needs the same rename, and I still need to check that. A test should confirm that a pull-down calls onPullDownToRefresh and a pull-up calls onPullUpToRefresh on this listener.